The dialog's retry button handler for the driver certification flow is hard to read and maintain: it posts the event and loads the owner's vehicle list through calls with unclear short names instead of the event bus and RxJava APIs the rest of the certification screens use. It should read in plain library terms and keep behaving exactly as it does now.

Right now onClick posts MessageEvent(18) through c_2.b().f(...), dismisses the dialog, and then either finishes the activity or builds a map with page 1, pageSize 20 and tabStatus 0. It calls searchMemberByOwner with that map and adds the subscription to activity.rxDisposable with .c(...). The chain uses .f(d.a.p.a_2.b) and .b(d.a.j.a.a_2.a()), and subscribes with activity::onVehicleListLoaded plus three handlers whose purpose is unclear from their names. Judging by position, these are probably the subscribeOn/observeOn scheduler pair and subscribe's error, completion and onSubscribe slots. The neighbouring activities are moving to EventBus.getDefault().post, rxDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I want this listener to match them.

I'll use the single-argument subscribe with onVehicleListLoaded rather than carry the three unnamed handlers across. This only preserves behaviour if those handlers are the library defaults, and I can't confirm that from their names. There is also a concrete difference: with no error consumer, a failed request goes to RxJava's global error handler instead of a local one. DriverCertificationActivity passes handleNetworkError in a similar spot, so I should check whether this call needs an error consumer too. Nothing else in the listener changes. A test should check three things: event 18 is posted and the dialog dismissed; the request map has the same three entries, with the result handled by onVehicleListLoaded on the main thread; and the other branch still calls finish.